On the new goods collect add screen, a loading dialog can stay stuck on screen when submission stops early because the form check fails. Picking images more than once can also go wrong, because paths left over from an earlier pick still affect the next result. Both should behave correctly on every attempt.

In the submit path, `model.addNewGoodsCollect(...)` returning true ends submission before `showLoadingDialog()` and the request. A loading dialog is probably already visible from an earlier step in this flow, such as image processing or upload. The early return leaves it up, blocking the screen. I'll call `dismissLoadingDialog()` just before returning in that branch. That branch should be the only place it is needed, because the success and failure callbacks of `getResult` probably already handle dismissal. That is worth a quick check. Dismissing when no dialog is showing should be harmless, but I'll confirm `dismissLoadingDialog` tolerates that.

In `onActivityResult`, `imgs_temp_` collects picked paths that are already in `imgs` so they can be left out of the result. It is never reset, so entries from a previous pick carry over into the next one and change what gets filtered. Clearing it at the start of the result handling fixes this. A test should pick images twice and check that `imgs` ends with no duplicates and nothing dropped. Another test should make the model's check fail and confirm no dialog remains.